In the timeline upload screen, the image query cursor is only closed inside the branch that finds a row. When the query returns nothing or throws, the cursor leaks. Separately, if preparing the upload fails with an exception, the upload still starts silently with bad data. The cursor should always be released, and a failed preparation should show the user a message and not upload.

Right now `cursorImages` is declared inside the try block and closed only after a row is read and added to `mImagePath`. If the cursor is empty, or `getString(0)` or the `File` construction throws, `close()` is never reached and the catch just prints the stack trace. To fix this I move the declaration above the try, start it at null, and close it in a finally block with a null check. That way the close happens on every path. A null check is needed because `query` can return null, or can throw before anything is assigned.

The second problem is in the upload preparation. Its catch only prints the stack trace, and control falls through to `new Async().execute("upload")`, so a half-built request still goes out. I make the catch show a toast using the existing `R.string.timelineupload04` through `Utils.setToast` and then return early. Someone still needs to check that this string's text fits a failure message. A test should check two things: the cursor is closed when the query yields no rows, and a thrown exception during preparation shows the toast and does not start the Async task.